Unread-message state after a push is tracked twice: the push handlers and the push-tap activity set a `hasNewMsg` flag on the session cache and also post a `NewMessageEvent`. This duplicate state can drift from what the UI actually reacts to. Remove the flag so the event is the only signal of a new message. Custom messages, notification messages and the tap path should all treat any builder id of 3 or lower as a new message. The push-tap activity should still open the app, but should no longer close itself right after launching it. Update the push tests to match.

Today `UmengPushHandler` checks `builder_id >= 1 && builder_id <= 3` in both `dealWithCustomMessage` and `dealWithNotificationMessage`. `PushCmdDispatcher.onMessage` checks `builder_id in 1..3`. In each place, a match sets `UserSessionCache.hasNewMsg` and posts `NewMessageEvent`. I want the event to be the only channel, so I drop the flag writes and the `UserSessionCache` imports. The flag could also be kept and the event dropped, but the event is what subscribers already listen for, and a global mutable flag is harder to keep correct. Anything that still reads `hasNewMsg` needs a look, because it will no longer be updated by pushes.

The condition also widens to `builder_id <= 3`, so 0 and lower now raise an event, and the dispatcher comment changes to say "3 or lower". The handler comments still say builder ids 1 to 3 are the comment, reward and praise notifications. Id 4 and above still post nothing. In the dispatcher, a missing body still returns early and malformed JSON is still only logged. I also remove the `finish()` call after `startActivity` in the tap path, so the dispatcher no longer finishes itself once it has launched the app. This probably lets it remain around to receive the message through `onMessage`.

The tests follow from this. The old flag test becomes one that registers the subscriber, sends builder ids 4 and 2, and expects exactly one event. Its check that id 0 leaves the flag unset goes away, since 0 now qualifies. The tap test still checks that an `ACTION_MAIN` activity is started. It no longer asserts `isFinishing`. It now registers the subscriber, delivers a body with id 1 through `onMessage`, and expects one event.